The welcome screen and several image-viewing screens get their resource class from a third-party navigation SDK's package rather than the app's own. So the welcome layout lookup and the open/close transitions point at that SDK's entries, and the transitions use attribute ids where animation resources belong. The screens should use the app's own layout and a proper fade in/out animation when opening and closing. The agreement link on the welcome dialog should still open the agreement screen.

Right now WelcomeActivity imports R from com.amap.api.navi. getLayoutId returns R.layout.welcome_activity from that class. Both finish() and the static launcher call overridePendingTransition with two R.attr ids, amap_navi_img_icon_strategy_tab_avoid_jam and its _pressed variant. overridePendingTransition expects animation resource ids, not attributes, so at best the transition is wrong and at worst it fails to resolve. The real problem is the import: everything resolves against a library's R instead of com.pritario.talmenex.R.

I'll switch the import to com.pritario.talmenex.R. The layout then becomes R.layout.activity_welcome, and both transition calls use R.anim.activity_fade_in and R.anim.activity_fade_out. I keep the same pair for opening and closing so entry and exit look alike, as BigGalleryActivity, PictureDetailActivity, ShopCartBigPictureActivity and BigPictureActivity do. Those screens get the same import and transition fix, so the pattern stays consistent. The agreement callback now calls AgreementActivity.start instead of launch, so that method name needs to line up with AgreementActivity. I still need to check that activity_welcome and both anim files exist in the app module.

Editing only the ids while keeping the foreign import won't work, because the app's layout and anims aren't in that R. BigGalleryActivity keeps skipping the transition when navigatingToRelease is set, and the app's entries have to replace the SDK ones everywhere. A test should check that the welcome screen inflates and that starting and finishing these activities applies the fade pair without a resource-not-found error.